In the take-away delivery chooser, when the fragment's view is recreated while the fragment instance survives (for example when returning from the back stack), the screen goes back to the delivery type given in its arguments. The user's current choice is lost. The recreated view should show what the user last picked.

Right now restoreLastState always reads the arguments, starting with ARG_DELIVERY_TYPE, and sets the state from them. Those arguments only describe the initial state. So whenever onCreateView runs again on the same instance, probably on return from the back stack, the user's selection is overwritten with the original values. The adapter and mCurrentDeliveryType survive in the instance, so the current choice is still there to restore. I'll add an instance flag, mArgumentsRestored, so the arguments are applied only the first time. On later calls I re-select the adapter's selectedLocation through selectLocation, if there is one, call checkViewsVisibility, and return.

I keep this as a flag rather than clearing the arguments, because arguments may be needed elsewhere. I also need to check that mAdapter keeps its selection and is not rebuilt before restoreLastState runs. If it is rebuilt, selectedLocation would be null and only the visibility refresh would happen. A test should rebuild the view on the same instance after the user changes the choice and assert that the selection and visible views follow that choice, not the arguments.